The assist launcher still reads the target and launch packages through accessors on the start-assistance model that the rest of the codebase no longer uses. The "clearstorage" and settings-page launches should both take their package from the model's target package name, so these flows open the right screen.

Right now the "clearstorage" case builds its package URI from getStartAssistance().getTargetPackage(), and the settings-page case passes getLaunchPackage() to setClassName, with the page type as the class (falling back to "com.android.settings.Settings" when it is null). Callers elsewhere, such as the storage branch in AssistiveUtils, are moving to getTargetPackageName(), and the expiry-popup and title accessors are being renamed as well. So this launcher probably has to follow or it stops matching the model. I am keeping one package source, getTargetPackageName(), for both cases rather than keeping a separate launch-package accessor, because the model seems to carry a single target package.

For the settings case this is a real choice. The package handed to setClassName is now the target package name, so I should check that the flow data for that case really holds the package that owns the activity. A null target package name would throw a NullPointerException in both Uri.fromParts and setClassName, and that still needs a look. Tests should check two things: clearstorage yields ACTION_APPLICATION_DETAILS_SETTINGS with data "package:<target>", and the settings case pairs the target package with the default Settings class when the page type is null.